Every blast in the Glowblast, Sparkler, Metalbite and Purgewater shot procedures spawns its burst particle (plasma burst, shockboom, acid boom, purgewater boom) by forcing the registered particle into one specific particle type first. That cast adds nothing today. It also ties the procedures to that one type: if any of these particles is ever registered as a different kind, the blasts would probably fail when they fire instead of at build time. I want each blast to spawn its particle exactly as registered, with the same position, count and spread as now, and with no leftover unused import.

In this procedure, every spawn of the plasma burst goes through `_level.m_8767_`, and each call first casts `HorizonsRobotsModParticleTypes.PLASMA_BURST_PARTICLE.get()` to `SimpleParticleType`. There are three such calls. The large blast scatters the particle within ±2.5 horizontally and ±0.75 vertically. The medium blast uses ±1.75 and ±0.4. The smallest blast places a single particle at x, y, z. The `SimpleParticleType` import exists only to support those casts.

The cast is noise at best. `m_8767_` probably accepts any particle options, and the registered object probably already has a compatible type, so the cast narrows nothing the call needs. If a particle is ever re-registered as a non-simple type, the cast would throw at runtime, while a plain call would either compile and work or fail the build with a clear error. I considered keeping the casts and adding an `instanceof` guard, but that only hides a registration mismatch. It is better to pass the value straight through and let the compiler check it. Once the casts are gone, the import is unused and goes too.

The same pattern appears in SparklerShotProcedure, MetalbiteShotProcedure and PurgewaterShotProcedure, so all four get the same treatment together. One edge case: I still need to confirm that the registry holder's declared type really satisfies `m_8767_` in each file. If any holder is typed loosely, dropping the cast could stop the build rather than simplify it. Nothing else changes: offsets, counts and speeds stay as they are. A test should fire the small, medium and large variants of each shot and check that the expected particle is sent at the expected count and within the same offset ranges, with no exceptions.